The success handlers for API calls name their APIResult parameter "consumer". That reads as if it were an RxJava Consumer, not the result of the call. Rename it everywhere to something that says what it holds, so the handlers are easier to read. Behaviour must not change.

In the login flow, the lambda passed to subscribe on repository.getLogin takes an APIResult and calls it consumer. The same name appears in the accept overrides of the standalone Consumer classes, such as LoginCountryListSuccessConsumer, AboutUsForceUpdateConsumer and MainForceUpdateConsumer. In those classes, "consumer" collides with the role of the enclosing class. Reading consumer.isSuccess or consumer.data?.parentName makes you stop and work out which object is meant. Calling it result matches the APIResult type and the existing isSuccess, data and error accessors.

This is a pure rename of local parameter and lambda names. Kotlin matches these by position, and the names are not part of any public signature, so callers are unaffected. I have to catch every use in each body, including the nested versionInfo?.type check in MainForceUpdateConsumer, or it won't compile. No new behaviour needs a test. Existing tests on login navigation and update dialogs should still pass unchanged, and a compile check plus grepping for leftover "consumer." references confirms it's complete.